The word-adding screens contain leftover noise. They call pref.edit() and throw the editor away, which does nothing. They also cast toArray(new String[0]) results to String[] when that cast is not needed. Both make the code harder to read and trigger lint warnings. Tidy these up without changing behaviour.

In EkleKelime's setup, after getting the "MyPref" SharedPreferences, the code calls pref.edit() and discards the returned Editor. No put or apply follows on that object, so the call has no effect, and it suggests a write that never happens. The same pattern appears in EkleKelimeOncesi, so I'll remove it there as well. The reads that follow, such as getString("rb1", ...), are unaffected. The code only reads colours at that point, so I drop the call rather than give it a real write.

In the click handler, ingilizceListele and turkceListele return List<String>. Because of that, toArray(new String[0]) already returns String[], and the explicit (String[]) cast is redundant. Removing it doesn't change the arrays, the Arrays.sort calls, or the exact, case-sensitive binarySearch that follows. No test should see any difference. At most I'd check that adding a duplicate word is still rejected exactly as before.